The coroutine bodies, Compose lambdas and callbacks across the app return and pass a project-local unit singleton, `core.UnitValue`. They should use the standard `kotlin.Unit` instead. Code that checks or compares against the standard unit value then works as expected, and the codebase relies on one canonical unit type.

Today `ShowInterstitialCoroutine` imports `core.UnitValue`. Its `invoke` calls `invokeSuspend(UnitValue.INSTANCE)`, and the coroutine body returns `UnitValue.INSTANCE` after it sets the full-screen callback and calls `show` on the ad. Many sibling classes do the same: the other ad coroutines, `PrivacyOptionsCombiner`, the themed and bits lambdas, `StateSetter`, and the screen content functions. Anything that expects `kotlin.Unit` as the completion or return value probably sees a different object. An identity check or an `instanceof Unit` test would fail even though both values mean "no result".

I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE` everywhere, including the typed local in `ItemDetailScreenContent`. Wrapping or aliasing `UnitValue` would keep two singletons alive, so I won't do that. Some unshown files also change, and any remaining references to `core.UnitValue` in them still need a look. A test should pin that these functions return exactly `kotlin.Unit.INSTANCE`.